The content list screen crashes in two cases. One is when a loaded page of content comes back with no items array. The other is when a user taps a "web" item that has no thumbnails. Either case should be handled quietly: an empty page adds no rows, and the web page opens without an image.

When a page of content arrives, the fragment wraps d.getContent().getItems() in Arrays.asList and appends it to mListItems, then calls updateDataChanged. If the server omits the items array, getItems() returns null and Arrays.asList throws. In the click handler for a "web" target, the code takes item.getThumbUrls() and reads index 0 directly. A missing array causes a null pointer failure, and an empty array causes an index-out-of-bounds failure.

I'll guard the append with a null check but still call updateDataChanged, so the adapter refresh behaves as before. For the web path, I'll pass null as imgUrl when the thumbnails are null or empty. WebViewActivity.gotoWebActivity probably tolerates a null image, but that still needs a look. Tests should cover three cases: a page with null items leaves the list unchanged and does not crash, and a web item with null thumbnails and one with an empty thumbnail array both open with a null image URL.